The product pager shows the wrong number of pages and can crash when its configuration is refreshed. The page total does not reflect the product list, and the last page can fail if no products are loaded. The pager should count pages from the current product data and handle an empty product set without crashing.

In the configuration-setup path, mNumItems is computed as nCols times nRows, and mNumFragments is then taken from mNumFragments1. The comment there says this value is the count accumulated by getTheArrayListContent. But that path never calls getTheArrayListContent, so mNumFragments1 holds whatever is left over, either stale from an earlier pass or never set. allProduct is also never filled there. Separately, the item-count logic for the last page (position == mNumFragments - 1) calls allProduct.size() with no null check, so it fails when no product list has been loaded.

My fix is to reset mNumFragments1 to 0, then assign allProduct from getTheArrayListContent(cfgList) before copying the count into mNumFragments. The reset matters because the count is accumulated: without it, a second setup would add to the old total. I keep the page total from the accumulator instead of computing it from the list size, as the existing comment says. I also guard the last-page branch against a null allProduct, so it falls back to mNumItems. Tests should check the last page: with 12 per page, 30 products leave 6 and 24 gives a full page. They should also check that the page total stays correct after setup runs twice, and that a null product list does not crash.